Exporting measurements or host history to an XLSX file copies a bundled template into the app's files directory, but the raw resource stream and the file output stream are never closed. Each export leaks two file handles. The output may also not be fully flushed before the workbook is reopened from the same file. Both streams should be released reliably after every template copy, including when the copy fails.

Right now each export path calls IOUtils.copy, passing openRawResource(...) and a fresh FileOutputStream(file) inline, and never holds a reference to either stream. Nothing closes them. This happens in the measurement export, where the first data point decides between measure_single_axis and measure_multiple_axis, and in the host history export, which uses host_history. Right after the copy, the code opens a FileInputStream on the same file and hands it to WorkbookFactory.create. If the output stream is still open, I am relying on unbuffered writes having reached the file. On top of that, every export leaks descriptors until finalization, and repeated exports make that worse.

I'll wrap both streams in Kotlin's use blocks, with the input outside and the output nested inside. Both then close even if IOUtils.copy throws, and the output is closed before the workbook reads the file. I'm choosing use over manual close calls because use handles the exception path without try/finally clutter. I'm keeping IOUtils.copy rather than switching to InputStream.copyTo so behaviour stays the same. The later FileInputStream that feeds WorkbookFactory has the same lack of closing and still needs a look. A test should run several exports in a row and check that each produced file opens as a valid workbook with the expected template.